On the online exam info screen, the leaderboard (rank) section does not reliably appear or refresh once the server time arrives. If the rank check runs before server time is known, the screen can crash. Also, the "start exam" request keeps running and calling back after the user leaves the screen. The rank section should update once server time is available, never crash, and the start request should stop when the fragment goes away.

updateRankVisibility shows the leaderboard only when serverNow is after onlineExamInfo.getBeginTime() and getExamRankStatus() equals 1. It dereferences serverNow directly, so any call before the server-time response has arrived throws a NullPointerException. In the success callback that handles server time, the code reloads exam info and updates the enter button, but never re-evaluates rank visibility. So the leaderboard's visibility is never re-checked with the real server time there. I'll call updateRankVisibility from that callback, but only when onlineExamInfo and its getTargetId() are non-null, since the method reads fields from onlineExamInfo. I'll also add a serverNow null check inside the method so that other callers that run too early simply leave the rank hidden. I don't want to move the whole call into loadOnlineExamInfo, because the info may not have loaded yet.

Separately, startExamRequest subscribes to starExam with no tie to the fragment lifecycle, so onPaperInfoLoaded can fire after the view is gone. Wrapping the observable in bindLifecycle, which the file already uses elsewhere, drops late emissions. Tests should check three things: the rank stays hidden with a null serverNow, it shows once server time past the begin time arrives and the status is 1, and no paper callback runs after the fragment is destroyed.